The sticker category list callbacks no longer line up with the hook names on StickerListCallback or with the activity's error-view helper, so the screen stops building. Both category callbacks need to follow the new names while the list and error behaviour stays exactly as it is.

StickerCategoryListLoadCallback overrides onSuccess and onFailure from StickerListCallback. The base class probably now names these hooks showList and showError, after what the screen does with the result. Because both methods carry @Override, the old names no longer compile. I could keep the old names as forwarding methods, but that leaves two names for one hook. Renaming the overrides is simpler. StickerCategoryTitleCallback extends the same base, so its empty failure hook and its title-setting success hook get the same rename. Other subclasses probably need it too, which I still have to check.

In the failure path, when pageOffset is 0 and the exception is null or not a ServiceException, the code hides the progress view and asks the activity to set up its error view. The activity names that helper initErrorView. That helper probably only builds the view, because this callback then makes errorView visible itself when it is not null. A ServiceException still goes to the dialog. A test should check both branches on the first page, and check that a success with a null adapter returns early.